Across the app, screens, adapters and helper utilities (including the in-store payment order screen) still build their network client from an oddly named variant, `HttpUtils_2`, instead of the library's standard xUtils client. Everything should use the standard `com.lidroid.xutils.HttpUtils` consistently, so the code keeps building and matches the rest of the xUtils API.

In DaoDianFuOrderActivity, the field `httpUtils` is declared as `HttpUtils_2` and assigned `new HttpUtils_2()` during setup, right after the intent extras such as shop_name and shop_img are read. The `RequestParams`, `ResponseInfo` and `HttpException` imports already come from the regular xUtils packages. So only the client class stands apart, and why it carries that suffix is unclear. The fix is to switch the import, the field type and the constructor call to `HttpUtils`. This is a type swap, not a wrapper or an alias, because the call sites probably use the same `send`-style API, so no request logic has to change.

The same rename touches many other classes: the pager adapters, both `MyListAdapter2` versions, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity and RedEnvelopeActivity. `ShouCangUtils.shouCangShopId` also takes the client as a parameter, so its signature must change in step with every caller that passes one in. I still need to check that `configTimeout` and `configCurrentHttpCacheExpiry` exist on `HttpUtils` with the same meaning. A build plus one real request from this screen, such as the shop-pay confirmation, should confirm that requests and callbacks still work.